The callback class in app.ui named EventStoreCallback is misnamed. It has nothing to do with an event store: it receives backend results. These include the FCM device-token registration result, the OAuth token exchange response and the binary user-request responses. The name misleads anyone reading PortActivity or the printer request classes. The class should get a name that matches its job, and every call site should use that name, with behaviour left unchanged.

EventStoreCallback is a multi-purpose callback with a trailing integer discriminator. In PortActivity it is built with mode 0 and added as a listener on completionSource.task after the device-token runnable is handed to instance.f for execution, carrying fcmDeviceToken and endpointArn. It is built again with mode 1 as the success handler for the OAuth authorization-code-to-token request, carrying authenticator, onError and onSuccess. In app.printer, BinaryResponseRequest stores it as its Listener, and UserRequest passes it through. None of these uses involves an event store. I want a name that says what the class actually handles, and BackendResultCallback fits.

This is a pure rename. I keep the constructors, the mode integers and the argument order exactly as they are, and I do not split the class into one class per mode. Splitting might be cleaner, but it would change the dispatch logic, which I don't want to touch here. Besides the class file itself, every importer has to change: PortActivity's import and both construction sites, BinaryResponseRequest's constructor (where I also rename the eventStoreCallback parameter), and UserRequest's signature. I also need to search for remaining references in the other code that builds UserRequest and in any reflection or keep rules. A successful compile and the existing token and login flows still working as before are what confirm it.